The category-detail channels view model no longer fits the reworked shared view-model API that the homepage view models are being moved onto. The base detail view model is meant to be typed by its content model, the auth-fetch flag is becoming an overridable method, result callbacks receive a typed request, and the error handler is no longer generic. This view model should build against that API while keeping its current behaviour: category tagging of results and unauthenticated fetching.

Today CategoryDetailChannelsViewModel extends an untyped PodcastDetailViewModel. Its onResult takes a BaseRequest<out Any>, and isAuthFetch is overridden as a val set to false. The category overload of resetId accepts an IErrorHandler<*>. createCurrentRequest builds CategoryDetailChannelsRequest from the application, id.toInt() and the explicit values 0, 0, 12, null. The other view models are already moving to isAuthFetch() as a method, to getApplication<Application>() instead of the application property, and to typed onResult parameters, so this class has to follow.

I am parameterising the base class as PodcastDetailViewModel<PodcastChannelModel>, since createCurrentRequest already returns BaseRequest<PodcastChannelModel>. That lets onResult take a BaseRequest<PodcastChannelModel> instead of a wildcard. I override isAuthFetch() as a function that still returns false, and drop the type argument from IErrorHandler in the category overload of resetId. For the request I call getApplication<Application>() explicitly and pass only the application and the parsed id. I still need to check that the request's defaults for the remaining parameters equal the 0, 0, 12 and null passed now; otherwise paging or page size would silently change.

The edge cases stay as they are. A non-decimal id still throws NumberFormatException from toInt. Only ids passed to the category overload get a categoryMap entry, and a null id adds none. Tests should check that a result for a category-registered id is tagged with that category and that results for other ids pass through untagged. They should also check that isAuthFetch() returns false and that the request built for a decimal id uses the same paging values as before.